Opening a file that is in no known sequence format currently gives no error: nothing is loaded and the user gets no word about it. Such a file should be refused with the same error dialog as a damaged file, so the user knows why nothing appears.

Today ReadFile shows the file.error dialog and returns false for a missing or empty file and, in the IOException catch, for a read failure. The record loop, which calls Inputdata for each DNA or protein record, sits inside an if that probably checks whether the file's sequence format was recognised. That if has no else. So a file in no known format skips the loop without any message and no molecule is appended. What ReadFile returns after that still needs a look, but it does not return false there. Callers therefore probably treat the open as a success with nothing loaded.

I will add an else branch that shows the same dialog as the catch, with file.error under sys.error as an information message, and then returns false. Reusing the damaged-file message means no new resource string is needed. To the user, an unrecognised file and a corrupt one are the same thing: a file that cannot be read. I will also update the Javadoc to list this case. A test should open a plain text file in no sequence format and check three things: the file.error dialog appears, ReadFile returns false, and no molecule or window is produced.